The settings screen's view contract is hard to read because its method names describe a generic text screen while the methods do something else. A method called "showTextLoading" opens the change-password screen. "setHeader" opens the FAQ article. "setFooter" applies a language. The settings activity's own helpers are misnamed the same way: "loadAccountInfo" really sets up the FAQ row. Anyone changing the presenter or the activity has to trace every call to learn what it does. Each contract method, its parameters and the helpers should be named for what they actually do, with no change in behaviour.

The screen works today, but the names say nothing useful. In onCreate, loadAccountInfo calls presenter.onFaqClicked, which asks the view to add a FAQ row only when the configuration has a non-empty FAQ. loadPreferences does the same for the privacy policy row through onPrivacyClicked. On the view side, showTextLoading starts ChangePasswordActivity. showTextContent builds the account security URL. showTextEmpty and showTextError add the FAQ and privacy rows. showTextRefresh shows the promotions toast. setHeader and setBody open WebViewActivity with the value under "articleId". setFooter stores the manual language. The SeriTextScreen Javadoc still describes a text screen with a header, body and footer. The parameter names are wrong too: articleText, bodyText and authorText in the interface, and url in the activity, for a value that is really an article id.

I'm keeping this to a pure rename of SeriTextScreen and its implementation in SettingsActivity. The new names follow behaviour: openChangePassword, addFaqRow, addPrivacyRow, openAccountSecurity, showPromotionsSaved, openFaqArticle, openPrivacyArticle and applyLanguage. The parameters become articleId and locale. The private helpers become addFaqRowIfConfigured and addPrivacyRowIfConfigured, because the config check happens in the presenter. I could go further and rename the presenter's onFaqClicked and onPrivacyClicked, or split the interface in two. Both would touch more callers than this task needs, so I'm leaving them for later. The interface Javadoc gets rewritten to describe the settings screen. The comment in the FAQ opener that points to setBody now points to openPrivacyArticle.

SeriMenuPresenter has to switch to the new names at every call site. That covers the register-URL branch (change password when the URL is empty, account security otherwise), the FAQ and privacy row checks, openFaq and openPrivacyPolicy, the promotion-consent success callback, and both language paths in submitEmail. submitEmail passes a parameter named email into what is now applyLanguage. That mismatch is worth a separate look rather than being folded in here. Other implementers or mocks of SeriTextScreen elsewhere in the project probably exist and need the same rename. I still need to check.

No behaviour should move. The FAQ-row method still appends a new row on every call, as its comment warns, so calling it twice still shows two rows. The "articleId" extra stays as it is, so WebViewActivity still appends the value to the article API base. The account-security URL is still plain concatenation, so the configured base still needs its trailing slash. openPrivacyPolicy still reads the server config without a null check, unlike onPrivacyClicked.

A test should pin down the presenter-to-view mapping under the new names, using a mocked view. An empty register URL should lead to openChangePassword and a non-empty one to openAccountSecurity. A non-empty FAQ or privacy article should lead to exactly one addFaqRow or addPrivacyRow call, and an empty or null configuration to none. openFaq and openPrivacyPolicy should pass the configured ids through unchanged. The promo success callback should call showPromotionsSaved. A logged-out submitEmail should call applyLanguage straight away.